The Db2 importer carries some small clutter. A stray empty statement sits after the query string that reads instance info. `createStatement` builds its forward-only, read-only statement through a null-initialised variable and two single-use locals. The code should be tidied without changing behaviour.

In the method that builds the Db2 instance-info query, the string concatenation ends with a semicolon. A lone `;` then follows on the next line. It is a harmless empty statement, but it reads like a leftover. In `createStatement`, `stmt` starts as null and is then assigned. `resultSetType` and `concurrency` exist only to hold `ResultSet.TYPE_FORWARD_ONLY` and `ResultSet.CONCUR_READ_ONLY` for a single call. None of this adds meaning, because the comment already explains the forward-only, read-only intent.

I delete the stray semicolon. I declare `stmt` directly from `conn.createStatement`, passing the two constants inline. The `setFetchSize(options.getFetchSize())` call and the return stay the same. I considered keeping the locals for readability, but the constant names are clearer than the local names. Nothing else has to change. A test, if any exists for this, should still see a forward-only, read-only statement whose fetch size equals the configured option.